The batched SQL that links call notes to calls misbehaves. In the second half of each statement, candidate calls are selected but never stored, so the "exactly one match" check on that data never succeeds and those notes are never linked. Each matching block also emits a stray result set of note variables, which can confuse the JDBC caller about which result it is reading. The working table should start empty before it is filled. The fix should cover every variant of the query so that notes match reliably, with no leftover rows and no stray output.

Each query string in this repository is one T-SQL batch. It declares a table variable, @tmp in the first section and @tmp2 in the second, with columns ID, NOTEID, FLAG, USERID, STARTDATETIME, CALLTYPE, GROUPID, and in some variants also ANSWERCODE. It fills that table from a nested SELECT over candidate calls. Then it checks "if exists(SELECT * FROM @tmp) AND (1 = (SELECT COUNT(*) FROM @tmp))". Inside the BEGIN block it assigns @callId, @interviewed, @unitId, @flag, @startDateTime and @callType from the single row.

In the @tmp sections the fill is correct: the declaration is followed by INSERT INTO @tmp SELECT * FROM (...). In every @tmp2 section, though, the declaration goes straight into a bare SELECT * FROM (...). That query returns its rows to the client as a result set and writes nothing into @tmp2. So @tmp2 is always empty, the exists/count guard is always false, and the second matching path never runs. That bug matches the symptom of notes that should match on that path and never do.

The second problem is the first statement inside every BEGIN block: SELECT @noteId, @noteTakerId, @noteLeaveTime. It looks like leftover debugging. It produces an extra result set in the middle of the batch. Depending on how the Java side runs the statement, that can lead to the wrong result set being read or to a complaint that the statement returned results unexpectedly. The bare SELECT in the @tmp2 sections has the same effect. Removing the debug select and turning the bare select into an insert leaves the batch with only the output it is meant to have.

I also want each fill to start from an empty table, so I'll put DELETE FROM @tmp and DELETE FROM @tmp2 right before each INSERT. For a table variable declared just above, this is usually a no-op. However, T-SQL does not re-initialise a table variable when its DECLARE sits inside a loop or is reached again in the same batch. I still need to check whether any of these batches run that code more than once. If one does, rows from an earlier pass would make the COUNT(*) = 1 guard fail or pick up a stale call. The delete is cheap and rules that out. I prefer it to restructuring the batches or moving the logic into a stored procedure, because the SQL is duplicated across several variants and a small, identical edit to each keeps them consistent.

The edit has to go into all eight table sections across the four query pairs. That includes the variants whose @tmp has the extra ANSWERCODE column. Their @tmp2 still has the shorter column list, so the nested SELECT for @tmp2 must still produce exactly the seven columns @tmp2 declares. INSERT INTO ... SELECT * relies on the column order and count lining up. I'll also read the Java code that executes these strings, to make sure it doesn't depend on the stray SELECT's result set as, say, the first result it reads.

A test should set up a note whose only match comes through the @tmp2 path and assert that it gets linked to the correct call. It should also assert that the @tmp path still links as before. Two cases should leave the note unlinked: when zero candidates match and when two candidates match, since the guard requires exactly one row. Finally, the test should confirm that running the batch no longer surfaces an extra result set before the expected one.